The day-by-day meals screen has three problems. Meal cards show no category heading such as Breakfast or Lunch. The week planner lists raw plan dates instead of the readable format the day view's header uses. Opening "Shopping list" from the meal settings menu doesn't carry the current plan, so the calendar can't lead on to that plan's list. The test should cover all three.

Right now the meal row binding sets only the meal name and thumbnail, so the card's tvBreakfast heading never gets the meal's category. The plan row binding passes result.getPlanDate() straight to the text view. So the planner shows the raw string while the day header shows a formatted date. In MealsFragment, the tv_shopping_list case starts ShoppingCalenderActivity without the "Id" extra. The calendar probably needs that id before its next button can open ShippingListActivity for the right plan. The fix is to bind mealCategory into tvBreakfast, run planDate through ConverterClass.getChangeStringToDate, and put Constants.mealPlanId into the intent. I'm reusing the existing converter instead of formatting inside the adapter so both screens stay consistent.

In dayByDayMealsAndTheWeekPlanner I'll assert that "Breakfast" and "Lunch" appear among the home screen's texts. I'll check that the week view contains ConverterClass.getCurrentDate(). That probably assumes the fixture plan includes today and that both formatters produce the same string, which is worth confirming. I'll then open "Shopping list" from iv_meal_setting, pick day "1", press btn_next, and assert the next activity is ShippingListActivity. That pins the plan id being carried through.